The status bar of the main window only accepts plain text. Parts of the app that hold a status message object cannot put it on the bar or take down just their own message later. The bar should accept these objects as well as text.

Today StatusBar keeps a volatile String current. showMessage(String) sets it and logs it, and getCurrentMessage returns that string. The existing hide method takes the text off only when it is still the one shown. To support a status message object, I could store its getText(), but then the marker's identity is gone. Another marker showing the same text could be taken down by the wrong owner. So I widen current to Object and add showMessage and hideMessage overloads for StatusMessage. The hide compares by reference, so a marker only clears its own instance. For logging I still use getText().

getCurrentMessage now returns Object, so every caller that expects a String needs a look: it may get either a text or a status message. A caller passing a literal null to showMessage would now be ambiguous between the overloads, which is also worth checking. Hiding a status message while a plain string is shown does nothing. A test should pin down that when A is shown, then B, hiding A leaves B in place. Hiding B should clear the bar, and the log should get the message text.